The row binder that fills a three-app row loads each icon through a chain of calls with short, unclear names, such as u, q, f, X, P, Y and o0 on d.b.a.b_2. Nobody can tell at a glance what caching, placeholder or corner rounding each slot gets, so the code is hard to review or change. The icon loading should read in the image library's public, documented terms. Behaviour must stay exactly the same: the same URL per slot, the same loading placeholder, the same rounded corners and the same target view.

Today each of the three slots in the row fires one long request chain. It starts from the view's context, loads the icon URL for that slot and applies f(d.b.a.n.o.j.a) and X(false). It sets R.drawable.layout_img_loading through P, applies a g.a.a.a.b_2(16, 0) transform through Y, and ends in o0 on icon1, icon2 or icon3. I read this as the standard image-request builder: with, load, a disk-cache strategy of ALL, skipMemoryCache(false), placeholder, a rounded-corners transformation with radius 16 and margin 0, and into. The need is readability. The logic is fine, but the names hide it, and every reviewer has to reverse that mapping in their head.

I am writing the calls with fully qualified names: com.bumptech.glide.Glide, DiskCacheStrategy.ALL and jp.wasabeef.glide.transformations.RoundedCornersTransformation. That way the binder's imports do not need to change and each line stands on its own. It is tempting to pull the three near-identical chains into one helper that takes a view and a URL. I am holding back for now and keeping a one-to-one rewrite, so that each call can be checked against its predecessor argument by argument. A helper can follow once parity is established.

The slot logic around the loads stays as it is. Slot 1 always uses baslanacak_index. Slot 2 loads only when the titles list has at least baslanacak_index + 2 entries, and slot 3 only when it has at least baslanacak_index + 3. Icons are read from getIconUrls() at the same offsets as titles, so a URL list shorter than the title list would still throw on get(). I am not changing that here. The same kind of rename is underway in the other binders and in the fragment and adapter code, and AppItemBinder's single-icon load needs the identical chain. I should probably grep for any remaining d.b.a.b_2 or g.a.a.a.b_2 uses so that no caller is left on the old names.

A test should bind a row where the start index leaves one, two and three items. It should then check that each populated slot receives a request for the right URL, shows the loading placeholder, and carries a rounded-corners transform of 16 with margin 0. It should also confirm that disk caching is ALL and that the memory cache is not skipped, which matches the behaviour before the rewrite.